Several composables in this alert file build layout nodes by hand: the card's column and the icon-plus-text row each repeat the same dozen lines that start a node, create it or reuse it, and set its measure policy, locals, composite hash and modifier. The compact text field likewise repeats the whole text-field call and its change tracking. Any fix to that sequence has to be made in every copy, and the copies can drift apart. I want these spots to share the app's one existing path for starting nodes and building fields, with the same layout and behaviour on screen.

Today the card composable works out a column measure policy from A.y_2.a with a spacing of A.m_2.g(6) and alignment h0.b_2.x. It then reads composer.P and composer.m() and materializes cardModifier. After that it calls composer.V() and either creates the node through the F0.j_2.b factory when composer.O is set, or reuses it with composer.e0(). Last, it sets the policy, the locals, the hash (only when inserting or when the stored hash differs) and the modifier. The icon row in the status line does the same with a row policy from A.p0_2.b, spacing 8 and h0.b_2.v. AppIcons already has a private node(composer, modifier, policy) whose body starts the same way: key hash, locals, materialized modifier. So the code is written twice for no reason, and JournalContentLambda.planRow has a third copy.

My plan is to make AppIcons.node public and have callers pass in the policy they already build. It gets a doc comment saying it only opens the node and the caller still closes it with composer.p(true). That split matters. In the card, content.c runs between opening and closing, so a helper that also closed the node would break the composition. The closing composer.p(true) calls stay where they are. I still need to check that the status row keeps its own close after the icon and text.

For the card I want a column-shaped helper in AppIcons, called as column(composer, cardModifier, 6). I have to check or write it so it builds exactly the policy the card builds now: the 6 spacing, the h0.b_2.x alignment and the flag of 6 passed to A.y_2.a. The last argument is probably that flag, but the name and meaning need checking before I rely on it. Building the policy at the call site, as I do for rows, would also work. A column helper is tidier because the card is not the only column in the app.

The compact field is a different kind of copy. compactField keeps its own restart group (key -1488105763) and its own dirty-bit checks for value, onChange, label and modifier. It skips when nothing changed. Otherwise it calls E2_2.b with the label lambda and the single-line arguments (true, 1, 1). I will have it call inputField(value, onChange, label, modifier, 0, 0, composer, changed, 0) instead. That moves the change tracking and skipping into inputField's group, and compactField no longer opens a group of its own. Before relying on this I need to confirm that those zero arguments really give a single-line field with one line at most, as the doc comment promises. I also need to confirm that passing changed straight through keeps the bit layout inputField expects for its first four parameters. The amount field that wraps compactField should then keep working without changes, but I will look at it.

The edge cases are the insert-versus-reuse branch and the hash check. The helper must run composer.V() before choosing between l and e0, and it must only write the hash when composer.O is set or the stored value differs. It must also keep the order of the setters, because applier behaviour depends on it. Nothing in the StateTask cleanup affects this file.

Tests should render the alert card, the compact and amount fields, and the icon-and-text status line, and compare sizes and positions with the current output. Recomposing the card with new content must reuse the node rather than recreate it. The compact field must stay on one line and should still skip recomposition when its inputs are unchanged. The journal plan row should be checked in the same way, since it now goes through the same public node helper.